In the laboratorium order service, saving a Sysmex order and its temporary copy still goes through explicit downcasts on the DAO save results. Those casts are noise and can hide type mismatches. I want the save calls to give back the entity type directly, with no casts.

Right now the service calls pelayananLaboratoriumTempDao.save for the LisOrderTmpSysmex copy and pelayananLaboratoriumDao.save for the LisOrderSysmex order. It casts each result to its entity type before logging the id. The casts exist because the DAO save methods probably return a general type, such as Object or an unparameterised base entity. The real fix belongs in the DAO declarations. If those interfaces become generic over their entity type, or declare concrete return types, the compiler checks the result and the service can drop both casts. I would rather do that than keep casting at every call site, since other services using these DAOs probably gain the same way. This needs a look.

The order of operations stays the same. The temp copy is still saved first, and the method still returns the object it passed to save, not the instance that save returned. A test should confirm that both saves happen in that order and that the returned ids are the ones logged.